Text placed on Gerber output should honour a fractional metric text height, such as 1.5. Today the height feeds the text scaling and positioning as a whole-number quantity, so non-integer sizes cannot be expressed and label size and offset drift from what the user sets. Placement should follow the exact height entered.

In getPositionedandProcessedGerberCoordinate, the glyph coordinate is scaled by 0.75/1000 times getMetricmagassag(). A mainOffset is then built from that same height: X is pulled back by height/10 × 2.55, and Y is flipped against board.getHeight() and lowered by the height plus height/10 × 0.3. Each use in mainOffset wraps the getter in a (float) cast. That points to the value being stored as a whole number today, which would explain why fractional heights cannot be expressed. I plan to make the text base keep the height as a float. That change belongs in the text base class and whatever reads or writes it, and those spots still need a look.

Once the getter returns a float, these casts do nothing, so I drop them and the arithmetic reads directly. The formulas stay exactly as they are, so integer heights should place text as before. A test should check that a fractional height such as 1.5 scales and offsets the text in proportion, and that an integer height gives the same coordinates as today.